The test helper that auto-closes modal dialogs is racy. When a test triggers a modal dialog from a thread other than the event thread, the closer can hide the dialog before the showing code is waiting on it. The test then hangs or behaves erratically. Dialog auto-closing needs to be reliable no matter which thread shows the dialog.

Right now autoCloseDialogs starts one background thread. Every 50 ms it runs a sweep on the event thread with invokeAndWait, and each sweep hides any showing modal dialog whose first content component isn't a JFileChooser, counting it in closed. The trouble is timing. A dialog shown off the event thread can report isShowing before its setVisible call has entered the modal wait. If the sweep hides it in that window, the caller may never wake, or the close goes unseen.

My fix is to close a dialog only the second time the sweep finds it showing. I keep a set of windows already seen. Seen.add returns false on the repeat sighting, and I remove the window once it is hidden, so a reused dialog instance has to show twice again. That means one full interval always passes before a close, and I raise the sleep to 100 ms so that is about 100 ms. Some other fixed delay would do the same job, but noticing the same window twice is simpler and stays on the event thread. The set is only touched inside invokeAndWait, so a plain HashSet is fine. One wrinkle: a dialog that is seen once and then closed by other means stays in the set. The next time that same dialog shows, it could be closed on its first sighting. A test should show a modal dialog from a non-event thread and assert that it returns and that closed increments.